The click animation in ItemClickListener wraps a fixed 300 ms linear animation in dead indirection. It null-checks a constant duration, casts the interpolator for no reason, and gates an infinite repeat on a flag that is always false. Readers cannot see what the animation really does. Simplify it without changing behaviour.

In the click handler, the animator's duration comes from a local `Long duration = 300L`. That value is boxed again through `Long.valueOf(duration != null ? duration : 300L)`, and the null branch can never be taken. The `LinearInterpolator` gets a pointless cast to `TimeInterpolator`. The repeat count is set to INFINITE only when `Intrinsics.areEqual(Boolean.valueOf(autoPlay), Boolean.TRUE)` holds, and since `autoPlay` is the literal false, that never happens. The net behaviour is starting one linear 300 ms run, then the `CpuAssetsEvent` post. I plan to write exactly that: `setDuration(300L)`, `setInterpolator(new LinearInterpolator())`, start. Both locals go, and so does the `TimeInterpolator` import. I keep `Intrinsics` unless I confirm nothing else in the file uses it.

I am not pulling this into a shared helper, even though similar blocks exist in several screens. They differ in duration, repeat, and properties, and a parameterised helper would just bring back the same flag indirection. Those other call sites get the same plain treatment. A test should check that the animator runs once for 300 ms with a linear interpolator and a repeat count of 0, and that the event is still posted with the CPU assets path.